Some enemies behave wrongly depending on which way they face. An enemy with its target on its left never turns to face it. Aiming breaks at one exact angle value. One multi-part enemy's part offsets vanish when it faces one way. Enemies should track and aim consistently in both directions.

In the chase branch of CEnemy, flip is only recomputed when x < target.x. Inside that guard the ternary always yields 1, so an enemy never flips to 0 when its target moves to its left. It stays facing the last direction. I am widening the guard to x != target.x. That way the ternary picks the side either way, and the enemy keeps its current facing only when it is exactly level with the target. I am not dropping the guard entirely, so standing directly on the target does not force flip to 0.

In the angle selection, the second range uses angle < 992, which drops exactly 992 into whatever branch follows. That is probably the wrong pose, so I am making the bound inclusive. Where i depends on parts[0].flip, the non-flipped case is 0. If i is a direction multiplier, as it probably is, it cancels everything when flip == 0. It should be 1, mirroring -1.

Tests should check facing on both sides of the target, the pose chosen at angle 992, and part placement with flip 0 and 1.